The game activity class is being renamed to NativeGameActivity. The JavaScript bridge scope and the game-resource download views still reference the old name for the log tag and the storage path prefix, so they no longer compile. Every caller should point at the renamed activity, and logging and download locations should behave as before.

JsScope imports the game activity only to take its TAG when logging in onSectionCompleted and onGameCompleted. Once the activity is renamed, that import and those two references break the build. The tag still labels bridge callbacks under the game activity's log name, so I keep the tag and only point it at NativeGameActivity. I'm not adding a separate tag to JsScope, because the logs should stay grouped with the activity's own output.

The download views have the same problem. DownloadGameResView builds its save directory, its zip file, its realDownload argument and getPrefix from the activity's PATH_PREFIX. NativeDownloadGameResView builds its NativeGame folder from it too. The class doc comment names that prefix as well, so I update it. These must use the renamed class's PATH_PREFIX, and the value should probably stay as it is, so that existing downloads still resolve. I still need to search the project for any other references to the old name. A compile check covers most of this. A test that getSaveFileDir and getDownloadSaveFile return the same paths as before would pin the storage behaviour.